The gallery dialog listener still calls the fragment through short, unclear method names (`s` for strings, `W` for the host activity). It should use the standard Fragment calls so the code reads clearly and stays consistent with the surrounding fragments, which are moving to the same standard names.

Right now ListGalleryDialogListener shows the success dialog with a title and message fetched through `fragment.s(R.string.add)` and `fragment.s(R.string.added)`. In the other branch it passes `fragment.W()` into ListGalleryFragment.deleteMediaUris along with selectedUris. Those names say nothing about what they return. ListGalleryFragment itself is moving to onStart, requireActivity-style calls, ViewModelProvider and CompositeDisposable, so these call sites should move too. I'm treating `s` as the string lookup and `W` as the non-null host activity. I'll swap them for getString and requireActivity, but I should confirm in the fragment base class that they really behave that way.

Behaviour should stay the same. The null check on progressDialog remains. A SendIntentException is still only printed. requireActivity throws when the fragment is detached, which I believe matches what `W` did, but that needs a look. A test should check that the add branch shows the "add"/"added" strings and that delete gets the attached activity.